The group classes use different names for the constructor parameter that carries the owning Form. Some call it form and others call it formRef. This makes the generated group classes harder to read, search and compare. The parameter should be named formRoot in every group class, so that all groups follow one convention for the root form they belong to.

Group__B1059K__sid1__GetName has two constructors. The symbolic one takes a Form called form and delegates through this(...) with a null compound name, then sets name from symbolicName. The compound one passes form to super(...) and to the two sub-node fields: a Field__StandardString at 51 and a Field__StandardBitBtn at 53. Its sibling groups (Del1, Endre, Del2, GetCountry, and the BPG17/BPG18 SkBegrLitenSkEvne groups) need the same treatment, including the javadoc @param in BPG17 that still says formRef. The change is a pure rename. I keep the parameter order, types, node numbers and field codes exactly as they are, so callers are unaffected.

I rename the parameter rather than adding a field or a wrapper. The Form is only passed through to super and to the sub-nodes, so nothing else has to change. The risk is a missed reference that still says form. In that case it would probably fail to compile instead of silently resolving to a field, but I should still check every use inside each constructor. A compile and the existing form-construction tests should be enough to confirm that nothing changed.